Several places in the networking code compare HTTP status codes against bare numbers like 404, 204 and 401. This makes intent harder to read and the values easy to mistype. The checks should use named status constants, with behavior left exactly as it is.

In StartTripSourcesRepository, a failed transport lookup checks `response.code() == 404` to set `Status.NOT_FOUND`. Any other failure becomes `Status.ERROR` with the response message. The same pattern appears elsewhere: `ApiResponse` treats a literal 204 as empty, and the auth interceptor's `responseIsNotAuthorized` compares against 401. Nothing is broken. The numbers just rely on the reader knowing HTTP codes by heart. I'm replacing them with `java.net.HttpURLConnection` constants (`HTTP_NOT_FOUND`, `HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED`). They ship with the JDK, so no new dependency or project constants file is needed, and they read well next to Retrofit's `code()` and OkHttp's `code`.

Each comparison must stay identical. `HTTP_NOT_FOUND` is 404, so the `NOT_FOUND` versus `ERROR` branching is unchanged. I need to add the import in each of the three files. A test should pin that a 404 still yields `Status.NOT_FOUND` with no message, and that another error code such as 500 still yields `Status.ERROR` carrying `response.message()`.